The chart panels break when the UI config has no usable `MainFontSize`, for example when it is missing or not a number. Only a warning is logged, but the main font stays null and measuring text later fails. In that case the panels should keep using their current font so the UI still comes up.

In `ChartInterfaceVertical`, `setMainFont` builds `mainFont` from `MainFontName` and `MainFontSize` inside a try block. If the integer parse of the size throws, the catch block only logs "Unable to parse 'MainFontName' or 'MainFontSize'." and leaves `mainFont` null. The init code then passes that null to `getFontMetrics(mainFont)`, and the comment there admits it will fail. A missing name probably does not throw, since a `Font` accepts a null name, so the real trigger is the size. I will narrow the comment to say that.

The fix is to set `mainFont = getFont()` in the catch block. I could null-check at every `getFontMetrics` call site, or hardcode a default face and size. Falling back to the panel's own font keeps the look-and-feel and needs one line per class. It is still worth checking that `getFont()` is non-null at that point.

The same pattern needs fixing in:
- `ChartInterfaceHorisontal`, which also needs `panelLabelSt` to default to an empty string,
- `ChartInterfaceSkala`,
- `ChartPanel`,
- `MainChartPanel`,
- `LeftOfDiagram`,
- `OutputPanel`.

A test should init a panel with `MainFontSize` absent and with a non-numeric value. It should confirm that init completes and that `mainFont` equals the panel's font.